Screens broadcast refresh events to each other with bare numeric codes such as 0 and 2, and nothing says what each number means. Readers cannot tell which screen reacts to which code, and a mistyped number goes unnoticed. Each broadcast should say in its own text what it asks other screens to refresh.

In the settings screen, logout sends sendReceiver(0, null), sendReceiver(2, null) and sendReceiver(33, null) to ReceiverUtils. After a successful WeChat bind, when resCode is "0", it sends 0 again. The profile screen sends 2 after a type 100 response and after a successful icon upload. Judging by where they are used, 0 probably means "refresh the index" and 2 means "refresh the user". I will add REFRESH_INDEX and REFRESH_USER to ReceiverUtils with the same values, 0 and 2, and use them at every send site so that behaviour does not change.

A per-call comment would not stop a wrong number from slipping in. An enum would mean changing the sendReceiver signature and every receiver. Code 33 stays a number for now because I have not confirmed what it means. The receivers that switch on these values should probably use the same constants, which still needs a check. A test should confirm that the constants equal 0 and 2 and that logout still sends both broadcasts.